The icon-building code in ComposeBodies still uses the project's own graphics.ColorScheme and graphics.SolidBrush to fill the arrow icons, AutoMirrored.Filled.ArrowBack and AutoMirrored.Outlined.KeyboardArrowLeft. Other screens are moving to the standard Compose UI graphics types. These icons should use the same colour and brush types so the UI code shares one graphics vocabulary. The icons should keep drawing with a black fill.

Today, when the cached icon is null, each icon body creates a VectorBuilder, takes the default PathFill type, and makes a fill brush with new SolidBrush(ColorScheme.black). It then builds the path steps. The home-grown graphics types are the only thing tying this file to the graphics package. Related code is already moving to androidx.compose.ui.graphics.Color, as in the badge colour in ComposeScreenLambda. So the fix is to swap the two imports for androidx.compose.ui.graphics.Color and SolidColor and build the brush as new SolidColor(Color.black). I am not adding an adapter that wraps the old brush. That would keep both type families alive, and the goal is to converge on one.

The brush is passed into whatever path-adding call follows, so I still need to check that this call accepts a SolidColor. The colour must stay black, and the mirrored flag and icon names stay as they are. Any other icon builders in this file that use SolidBrush need the same change. A test should render both icons and check that the fill is still solid black and the path geometry is unchanged.